The category sort dialog's click handler uses cryptic local names. The dialog is called sList, and the four radio buttons are nDescending, nAscending, dDescending and dAscending. Nothing in the handler is a list, and the "d" prefix actually marks the note-sort options, so anyone reading or changing the sort logic has to decode the names against the layout IDs. I'd like these locals renamed so each one says what it is: the dialog as a dialog, and each radio by the field and direction it sorts. Behaviour must not change.

The onClick of SortCategoryClick builds a Dialog with no title from layout_sort_person. It looks up the apply and back buttons, the radio group and four radio buttons, and sets the header text to category_sort_by. It checks the radio matching activity.nameSortOrder ("name desc", "note desc", "name asc", "note asc"). It then wires each radio to a listener that writes into the one-element sortValues holder, hands that holder and the dialog to SortConfirmListener, and shows the dialog. All of that works. The problem is only that the names mislead.

sList suggests a list widget, but it is the Dialog itself. The radios are worse. nDescending and nAscending are bound to rb_namadesc_lsusun and rb_namaasc_lsusun, so "n" means name. dDescending and dAscending are bound to rb_notedesc_lsusun and rb_noteasc_lsusun, so "d" means note, which nothing hints at. A reader matching the switch cases to the radios has to cross-check every ID. I'll rename the dialog to sortDialog and the radios to nameDescending, nameAscending, noteDescending and noteAscending. Each name then agrees with the string in the switch case that checks it.

I'm keeping this strictly a rename of locals. I won't touch the listener classes, even though some of their names are uneven: NoteCheckListener versus NoteAscSortListener, and SortNameAscListener's word order. Those are other types, possibly used elsewhere, and renaming them is a separate decision. The layout IDs keep their existing suffixes too, because the view IDs belong to the layout resource. tv_header_lsusun also stays as it is. It mirrors its resource ID and isn't misleading.

The main risk in a rename like this is crossing two names, for example attaching the note-descending listener to the name-descending radio. So each radio has to keep exactly its current pairing. The radio bound to rb_namadesc gets NameDescSortListener and is checked for "name desc". rb_noteasc gets NoteAscSortListener and "note asc". rb_notedesc gets NoteCheckListener and "note desc". rb_namaasc gets SortNameAscListener and "name asc". The dialog reference passed to DialogDismissButtonClick and SortConfirmListener, and the final show() call, must all use the same renamed variable. Since these are all locals, the compiler will catch any reference I miss. It won't catch a swapped pairing, so I'll compare each line against the IDs.

The existing comments still hold after the rename. An unrecognised nameSortOrder still leaves all four radios unchecked, and sortValues still stays "" unless a radio listener fires before Apply is clicked. I'm not changing either behaviour, just preserving it.

A test, if there is one, should open the dialog with each of the four nameSortOrder values and assert that the matching radio is checked. It should then check a radio, click apply, and confirm that the key reaching SortConfirmListener matches the radio picked. That pins down the pairings the rename could silently break.